On a fresh app start, choosing or taking a profile photo on the personal edit-info screen does not work. PictureSelector has no image engine to show pictures, because no other screen has given it one yet. Choosing from the gallery and from the camera should both work right away, whichever screen the user opens first.

In PersonalEditInfoActivity, getPhoto and takePhoto build a PictureSelector request with openGallery or openCamera, single selection, crop and compress settings. Neither one sets an image engine. PictureSelectionConfig looks like a shared singleton, so the picker probably works only when another screen has already set an engine during the same run. On a fresh start it has nothing to load images with. I could set the engine once at app startup, but the other pickers configure each request in place, so I'll add imageEngine(GlideEngine.createGlideEngine()) to both builders here. That keeps every request self-contained.

The same gap exists in ChatActivity and CompanyEditInfoActivity, and each needs the import of com.dratara.vlogpin.common.GlideEngine. The PersonalEditInfoActivity imports still need checking for that same line. A test should first call PictureSelectionConfig.destroy() to copy a fresh start. Then it should run both the gallery pick and the camera pick and check that the results arrive. PictureSelector drops a second request within 0.8 s as a double tap, so the test has to wait about that long between the two picks.